Several Robolectric test classes, among them the diagnosis, stamp, health and calendar tests, each keep their own copy of the same helpers. Each copy starts MainActivity as the launcher does, idles the main looper past the splash, finds the fragment in the container and marks the user agreement as accepted. These copies already drift apart in idle times and in how the agreement is written. I want one shared set of launch, idle, shown-fragment and agree helpers that every test uses. Then the startup sequence and the agreement setup are defined in one place and cannot quietly diverge.

The launch, idle, shown and agree helpers in MainActivityTest are package-private. launch builds the activity from an ACTION_MAIN launcher intent, calls setup, and runs past the splash. idle advances the main looper by a Duration. shown looks up R.id.fragmentContainer. agree takes the activity and writes "isAgreed" through apply(). The tests in app.stamp, app.health, diagnose and app.calendarinput live in other packages, so they cannot reach these helpers. That is why each of them copied the intent building, the looper idling and the fragment lookup, and each writes "isAgreed" inline with commit() against RuntimeEnvironment.getApplication().

I will make the helpers public and give launch a short doc comment so other packages can import them statically. I will also change agree. Callers such as DiagnoseTest and StampTest need the flag set before any activity exists, because the launch path probably reads it during startup. So agree should take no argument and use RuntimeEnvironment.getApplication(). It should use commit() instead of apply(), so the write has landed by the time the next launch begins. The other option was to move the helpers into a new shared utility class. But MainActivityTest already owns the canonical launcher sequence, and making it public is the smallest step. Inside MainActivityTest, the three call sites that pass the activity become plain agree() calls.

The other test classes then drop their private idle, shown and launch bodies and their now-unused imports, and delegate to MainActivityTest. HealthTest keeps its 100 ms idle as a wrapper. StampTest still writes its stamp counters right after calling agree. The remaining CalendarTest launch body and the files I have not listed still need a look, to confirm they use the shared helpers consistently. A test should pin down that after agree(), a fresh launch shows CalendarFragment, and the existing start test already checks this. The other suites should still reach their tabs through the shared launch.